When the news settings screen resumes, it tells its host activity through an unclearly named call, `w()`. The host contract does not document that call. The screen also imports its window-insets listener from `app.support`, but that type now lives in `app.helpers`. The screen should notify its host through a clearly named, documented part of the host contract, and take the listener from its current location, with the same resume behaviour.

Right now `onResume` in `NewsSettingFragment` casts `activity` to `NavHostActivity` and calls `binding.w()`. It then sets `StringBuilderUtil(13)` as the window-insets listener on `recyclerView`. The name `w()` says nothing about what it does. `NavHostActivity` only documents `requireSupportActionBar()`, so the resume hook is probably reached through an undeclared or unclear member. I am moving it onto the interface as a documented `binding` with a nested `Binding` type whose `onFragmentResumed()` is called from a hosted screen's `onResume`. This fragment then calls it by that name.

For the listener, the class now lives in `app.helpers` as `ActionDispatcher`. I import it under an alias so the call site stays `StringBuilderUtil(13)` and `onResume` barely changes. A full rename would touch more lines for no behavioural gain, though the alias name remains misleading. The cast to `NavHostActivity` and the `binding!!` dereference keep their existing failure modes. Every `NavHostActivity` implementer must now provide `binding`, and any other screen still calling `w()` needs updating. A test should check that resuming the fragment calls `onFragmentResumed()` once on the host and still installs the insets listener on `recyclerView`.